The payment list screen no longer builds against the reworked base activity. The base now asks each screen for its layout in a different way, and the payment view model's loading state is probably read differently now too. The screen should compile and behave exactly as before.

PaymentListActivity supplies its layout by overriding an abstract val layoutId. BaseActivity now declares an abstract fun getLayoutId() instead, and onCreate calls that function when it sets the content view. So the property override no longer overrides anything. I can't keep a val named layoutId either, because its JVM getter would be getLayoutId(), which would clash with the inherited function. Overriding getLayoutId() and returning R.layout.activity_payment_list is the only fit. The other activities, fragments and dialogs follow the same pattern. BaseFragment and BaseDialogFragment probably changed the same way, but I still need to check them.

The loading observer calls viewModel.isLoadingPaymentList() as a function. PaymentViewModel probably exposes it as a property now, like isUserCreated in PodControlViewModel. I need to confirm that before switching to property access. The observer body stays the same: progressLoading shows while loading and clContent is hidden. A test should pin down that the screen inflates its layout and that this loading toggle still happens.